The job callbacks in PostMaterialIndentJob, along with sibling post jobs, use meaningless parameter names such as i and i1 for onCancel and shouldReRunOnThrowable. That makes the retry and cancel logic hard to read. A reader should be able to tell which integer is the run count, which is the maximum, and which is the cancel reason, without the code behaving any differently.

In PostMaterialIndentJob, onCancel(i, throwable) ignores i and calls setFailed with the job_cancelled string and code 0. shouldReRunOnThrowable(throwable, i, i1) passes i to SuperwiseRetryConstraint.getRetryConstraintOnFailure as the run count and never uses i1. The names give no hint that the first int is the run count and the second the max run count, so it is easy to pass the wrong one. I'll rename them to runCount, maxRunCount and cancelReason. Kotlin binds overrides by position, so renaming is enough and keeps the override contract. I'm not adding logic or changing what gets passed. Cancellation still records code 0 here.

The same pattern is in PostMaterialSupplyJob, PostMaterialDeliveryChallanJob, PostCheckListJob and PostEquipmentRentalJob. PostTaskProgressJob.setFailed also takes an i that should be code, so I'll rename all of these together. PostMaterialDeliveryChallanJob forwards the cancel reason into setFailed, and it should keep doing that under the new name. Nothing behavioural changes, so existing tests only need to confirm that retries still get the run count and that cancellation still stores the same code as before.